The JSON helper that builds tag arrays, event, geofence, telemetry and position payloads carries a number of single-use local variables. Each one is assigned once and passed straight into a put call or a return. These temporaries add lines without adding meaning and make the payload-building code harder to scan. I would like them folded into their use sites so that each field reads as a single statement. This is part of a wider cleanup that also drops redundant casts elsewhere. The JSON produced, including key names, values, lowercasing and timestamps, must stay exactly as it is today.

In several places the helper computes a value into a local and then uses it once. The tags reader builds a String array from jsonToStringArray and then returns it. The event builder lowercases event.toString() with Locale.ENGLISH into eventValue before putting it under "event". The geofence and position builders do the same for type under "type". The telemetry builder stores System.currentTimeMillis() in time before putting "createdAt" into dataJSON, and the position builder does the same through timeMillis. None of these locals is read again, so they are pure noise. I will inline each one at its single use.

Behaviour has to stay identical. Inlining keeps the same expression, including the explicit Locale.ENGLISH, so the lowercasing does not change under locales such as Turkish. Evaluation order is also unaffected, because each expression was computed just before the put and nothing in between depended on it. The timestamp is still taken at the same point relative to the surrounding puts. The telemetry comment about createdAt living inside data, while events keep it at the top level, stays next to its put. The try/catch around the tags read still catches the same JSONException. This holds because getJSONArray and jsonToStringArray run inside the try exactly as before.

I am not restructuring further, for example by sharing a helper for the lowercased type strings. That would widen the change beyond a no-op cleanup. Existing payload tests, if any, should still pass unchanged. A useful check is to assert that "event" and "type" come out in lowercase and that "createdAt" sits in the expected level of each object.